On a phone with no mail app, tapping "send feedback" in the account tab crashes the app. Tapping it should simply do nothing, and the user should stay on the account screen. Anyone without an email client can hit this crash.

The feedback action in AccountFragment builds an ACTION_SENDTO intent with a mailto URI and the feedback subject and body. It then calls startActivity directly. If nothing can handle mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The fix I want is to catch that specific exception around the call and swallow it, with a short comment explaining why. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check return nothing even when a mail app exists. Catching the exception avoids that problem. I'll catch only ActivityNotFoundException, not a broader exception, so that other failures still show up.

In the Robolectric AccountTest, I'll turn on checkActivities(true) on the application shadow so that unresolvable intents throw. Then I'll trigger the feedback menu item, let the host run, and assertSame that the current activity is still main.